The violation location map presenter replays its commands through its own map-specific view state. The map is now meant to run through the fine details view instead, so its view-state provider should hand back the fine details view state and the map-only one can go.

Moxy finds `ViolationLocationMapPresenter$$ViewStateProvider` by its name. Its `getViewState` builds a fresh `ViolationLocationMapViewState` on each call, and that object replays commands to the view. That is the wrong target once the map is driven through the fine details view. The fix is for the provider to return a new `FineDetailsViewState` and to import that class in place of the old one. The class name has to stay exactly as it is, since Moxy looks the provider up by that name. Adding a second, forwarding view state would only add another layer that needs a generated-style class kept in step.

The risk is type compatibility. `getViewState` is declared as `MvpViewState<out MvpView>`, so it compiles either way. At runtime, though, the presenter's view type parameter has to match the view that `FineDetailsViewState` wraps, or attaching a view will fail a cast. So the presenter's generic view, and the view it is bound to, probably need to change with this. I also still need to check whether `ViolationLocationMapViewState` is referenced anywhere else before I delete it. A test should check that the provider returns a `FineDetailsViewState`, that each call gives a new instance, and that attaching the presenter's view to it works.